The better material capsule is inert as a lava armour module. Both isPasteModule checks reject it, and UpdateModule does nothing, so inserting it has no effect. It should fit into the lava chestplate pieces at level 1, and each level should raise the piece's lava capacity.

ItemCapsuleModule answers false to both isPasteModule overloads, and its UpdateModule is empty. When ModuleItem.pasteModule gets the IModuleItem check, the capsule will be refused outright, and even if it were accepted it would add nothing to the armour. The same gap exists in the wither part, the crown and the paint, and those are being wired up together. The capsule's behaviour mirrors the wither part. It is pasteable only for item 1, and only into a LavaChestPlateItem stack. On update it calls ModuleItem.updateArmorModify. That method recomputes the maximum ("d") from the capsule and wither-part counts together, 500 per level.

I ignore the lvl argument on purpose. A shared recompute keeps the two sources of extra capacity from overwriting each other. It also gives the right result when a level is taken away. A per-module increment would drift instead. Other capsule damage values stay unpasteable. A test should paste capsules into a chest and check that getMaxCharge rises by 500 each. It should also check that the capsule is refused by a non-lava item, and that damage values other than 1 are refused.